Tests and screens for MPIN recovery, login, and OTP validation import their binding classes from the package app.databinding2. These bindings are meant to live under app.databinding. The imports should resolve against that package, so the tests compile and run against the bindings the screens actually use.

This test file imports CommonValidateOtpBindingImpl, DaldeNorBinding, LoginBinding and UpdateMpinBinding from app.databinding2. Several other tests and activities do the same for login, register, EULA, OTP and MPIN screens. Binding classes such as UpdateMpinBinding and DaldeNorBinding are being placed in app.databinding, so every reference to the old package has to move with them. Otherwise the compiler sees two homes, or none. I only change the package prefix in the imports. The class names and how the tests use them stay the same, which keeps the change mechanical and easy to review.

I will probably search the project for any remaining app.databinding2 references, including ones not in imports, before I call the move done. The tests that exercise these screens should still find their views through the bindings. For UpdateMpinBinding, mpinInput and confirmMpinInput share a type, so a swapped argument order would still compile and is worth pinning down. For DaldeNorBinding, each view field should come out as the view that was passed in.